The bottom control bar's state variables have names that do not say what they hold. The arc indicator's state is called "show on state", though it only mirrors whether the welder arc is on. The manual/automatic toggle's state is called "auto module button", though it is the current mode and not a button. That makes the click handler and the icon and title choices harder to read and review. I want the names to describe the welding arc state and the automatic mode directly. The bar must look and behave exactly as it does today.

BottomControlBar holds two pieces of Compose state. The first is seeded from DeviceManager.arcStatus and updated by an observer on MessageTypeEnumForAuboSdk.ARC_STATUS. It feeds a SwitchButton whose onCheckedChange is empty, so the switch only displays whether the arc is on. The second is seeded from DeviceManager.autoStatus == AutoStatus.Automatic and updated from MODETYPE. Which key it listens on depends on useAuboSdk. It drives the icon (auto_normal_icon or manual_mode_normal_icon2), the title ("自动" or "手动") and the ARM_AUTO command in onAutoClick.

There is no bug here. The problem is the names. isShowOnState suggests a visibility flag, while the value is the arc status. isAutoModuleButton names a widget, while the value is the mode itself. Reading `if (isAutoModuleButton.value) MsgRunningTypeEnum.RUNNING` makes you stop and work out that "button true" means "automatic". I am renaming them to isArcOn and isAutoMode so each condition reads as what it means. The same naming pass also touches CommonException, where showDialog becomes showEmergencyStopDialog and safe_string becomes safeMsg. I am not changing any logic in that pass. I considered a broader restructure, such as lifting the mode into DeviceManager or pulling the observers into a helper. That would change behaviour and reach beyond a readability fix, so I am only renaming.

I also want to drop the wsCmd local in onAutoClick and call DeviceConnectManager.getInstance().send(...) directly. The local is used exactly once. getInstance() is still called once per click, so nothing changes there. The order inside the lambda has to stay as it is: flip isAutoMode first, then choose RUNNING or STOP from the new value, with null as the last argument. The existing comment already describes that contract, and a later MODETYPE notification still overwrites the local guess.

The remember key moves from isAutoModuleButton to isAutoMode. It is the same MutableState object, and its identity never changes, so the lambda is still built once. The observers must write to the renamed state in both the useAuboSdk branch and the MessageTypeEnum branch. Missing one would still compile only if the old name lingered somewhere, so every reference should move together. The lifecycleOwner and modeLifecycleOwner variables keep their names. The Chinese comments and the explanatory comments about the empty onCheckedChange and the autoStatus seeding still apply as written.

A test should pin the behaviour the rename must not disturb. The switch should follow an ARC_STATUS post, and its initial value should come from DeviceManager.arcStatus. The mode should start from DeviceManager.autoStatus. A MODETYPE value equal to AutoStatus.Automatic.name should select the auto icon and "自动", and any other value should select manual. A click from manual should send ARM_AUTO with RUNNING, and a click from automatic should send STOP. Reviewing the result is mostly a matter of confirming that no reference to the old names remains.